The private method in MainActivity that builds and shows the privacy policy dialog is named onCreatem. That name looks like a lifecycle callback and says nothing about what the method does. It should carry a name that describes showing the privacy policy, so readers of the menu handling understand it at a glance.

In the options-item handling, the R.id.action_pp case calls onCreatem. Every other id falls to the default branch and does nothing. onCreatem builds an AlertDialog that shows the privacy policy, has no buttons, and closes only through the default cancel behaviour. The name is unclear, and it reads like a typo of onCreate. Someone scanning the activity could mistake it for lifecycle code or be puzzled by it. I am renaming it to showPrivacyPolicy, which matches the existing doc comment and the action id it serves.

This is a pure rename with no change in behaviour. The method is private, so the only callers are probably within this class. The action_pp case is the call site I know of, and I still need to check the rest of the file for other references. No test needs to pin new behaviour. It is enough that selecting the privacy policy menu entry still opens the same dialog.